The skip-fragment picker ignores the card list passed into showSkipFragmentsDialog. It keeps using a static selection that earlier calls leave behind, so a reopened dialog can show stale or wrong selected cards. Each call should work on the selection the caller passes in.

Right now showSkipFragmentsDialog takes a final List<AppCard> datas, but the javadoc says the selection it works on is the static selectedCards. That field is shared across every call and never cleared there, and in this class it only changes through taps. So whatever selection the caller builds and passes in is probably not what the dialog tracks or displays. The counts that feed the first progress value already come from the static selectedCards, so the progress bar reflects that leftover selection too. The simplest fix is to set selectedCards to datas at the start of the method. I'd rather not clear the static list, and I'd rather not copy into it, because the caller presumably expects its own list to reflect taps. Aliasing keeps them in step.

availableCards stays shared and is still replaced by each category load. I need to update both comments so they describe selectedCards as the handed-in list. I should check that every caller passes a mutable list, since taps will mutate it directly. I also need to check that nothing else depends on selectedCards carrying over between calls. A test should open the dialog twice with different lists and confirm that the second call's selection, and the taps made in it, land in the list passed to that call.